The save handler for the address form in MyAddresses uses a Boolean named `cancel` that means the opposite of its name. It is true when the record should be saved and false when a check fails. An existing comment has to warn readers, "Despite its name…", which shows how easy it is to misread. Anyone changing the validation chain or the save branch can invert the logic by mistake. The flag should carry a name that says what it means, and the comment should describe it plainly. Validation and save behaviour must stay exactly as they are.

The btnSave click handler starts a Boolean at true. Before the checks, it reads the country, state, district, city and tehsil spinners inside a try block that leaves any unread field as an empty string. It then runs an else-if chain. The chain checks for blank name, pincode, both address lines and phone, then phone format through isValidPhoneNumber, then each spinner value against its "Select …" placeholder or empty. Each failing branch sets the flag to false, shows a Toast, and in some cases requests focus. After the chain, otherCity is read from otherCityInput, and if the flag is still true the insert or update path runs. In insert mode that path computes the next Sr_No from MAX(Sr_No) + 1.

The trouble is only in the name. The flag is called `cancel`, but true means "proceed with the save", so `if(cancel)` reads as "if we are cancelling" while it actually guards the save. The comment above the declaration admits this. A comment that exists only to excuse a misleading name is a sign the name should change.

I could flip the meaning, keep `cancel` as a true "abort" flag, start it at false, set it true in every failing branch, and test `if(!cancel)`. That touches every branch's logic, not just a name, and makes it possible to invert one branch by accident. Renaming to `isValid` keeps every assignment and the final test identical in value. true still starts the flow, false still marks a failure, and the guard becomes `if(isValid)`, which reads correctly. That is the smallest change that removes the confusion, so I'll go with it.

Everything else in the flow stays the same. The spinner reads, the order of the chain, the Toast texts, the focus requests, the unconditional otherCity read, and the Sr_No logic are all untouched. Only the first failing check reports, because the chain is else-if. I'm keeping the Boolean wrapper type as it is rather than switching to a primitive, so the change stays purely a rename. The comment gets rewritten to say isValid stays true when every check passes, and it drops the "despite its name" caveat. The note that each failing check sets it false and that only the first problem is shown stays.

I need every reference to the old name inside this handler updated. That means the declaration, eleven assignments in the chain, and the final guard. Missing one would fail to compile, since `cancel` would no longer be declared, so the compiler catches anything I overlook. The variable is local to onClick, so nothing outside the listener depends on it. It's still worth a quick search of the file for other local flags named `cancel` in other handlers, to decide whether they deserve the same treatment later. I won't touch them here.

A test should pin down that behaviour is unchanged. With all fields filled and valid spinner selections, the save path runs and a row is written. With a blank name, the "Name can not be Blank." Toast appears and nothing is saved. With a spinner left on its "Select …" placeholder, the matching "Invalid … Please Check" Toast appears and nothing is saved. An empty spinner that leaves its value as "" should also block the save.